In the cycle count search-by-part pane, typing a non-numeric worksheet number makes the worksheet check throw a NumberFormatException instead of telling the user what is wrong. It should show the usual "must be an integer" message and stop, as it already does for empty input.

Right now checkData in CycleCountHomePageSearchByPart rejects only null or empty text, with the WorkSheetrequried message. Anything else goes straight into new Integer(wsNumber). Text like "abc" or "12a" therefore throws NumberFormatException out of a method that declares only ServerActionException, and the user never gets a message. The existing comment even says this. The physical inventory search pane has the same gap with Integer.valueOf, so I'm fixing both the same way.

I'll wrap the parse in a try/catch. On NumberFormatException it shows the existing DigitalTextField.InputcantbeemptyAndMustBeInteger string and returns false. Reusing that key means no new resource text. The empty check stays first with its own message, and the isCycleWorkSheetExist lookup and its "does not exist" message stay as they are. Note that a value too large for an int also throws NumberFormatException, so it gets the same message. A test should check that "abc" returns false with a message and never reaches the server call, that empty input still shows WorkSheetrequried, and that a valid number still reaches the existence check.